The shared UI helpers for loading images with a placeholder, inflating list rows and showing toasts are called through a utility class whose package and name (c.b.c.a.BundleUtil) say nothing about what it does. Adapters and screens such as ChatListAdapter should call these helpers from a clearly named application utility location, so the code is easier to read and maintain. Behaviour should stay exactly the same.

Right now ChatListAdapter reaches into c.b.c.a.BundleUtil three times. Once in onBindViewHolder, to wrap a Glide load of item.profileImg with the loading_img placeholder before it goes into viewHolder.profileImg. Twice more in onCreateViewHolder, to inflate chat_list_item when the view type is 0 and chat_list_empty for any other type. The name "BundleUtil" and its package are unclear and have nothing to do with bundles. GalleryAdapter, FollowerAdapter, FriendListAdapter and AgentRegisterActivity call the same helpers. AgentRegisterActivity also calls the showToast overload.

I'm pointing every call site at app.util.SharedHelpers with the same method names and arguments. That way the change is only a retarget. I'm not inlining the Glide placeholder and LayoutInflater calls into each adapter, because that would copy the same logic into many places and make any later drift in behaviour easy to miss. I keep the fully qualified form instead of adding imports, which matches the existing style and keeps the edit small. SharedHelpers has to provide withPlaceholder, inflate and showToast with signatures compatible with these calls. Other callers of the old class probably need the same update, and I still need to check that nothing else references it. A build, plus a quick check that chat rows, the empty view and placeholders still appear as before, should confirm nothing changed.